Reading MONEY and SMALLMONEY columns through the SQL Server driver does not work: decoding treats the value object as a raw value type it probably is not. Both the 4-byte and 8-byte forms should decode correctly, to four decimal places.

Today `decodeBigDecimal` in `MoneyValue` gets its bytes and length by casting `this` to `RawValue`. `MoneyValue` extends `BaseNumericValue`, and that hierarchy probably does not include `RawValue`. If so, every non-null decode throws a ClassCastException before any arithmetic runs. The value probably already carries its buffer and size as the inherited `data` and `length` fields. So I will read those directly and drop the `RawValue` import. Changing the class hierarchy just so the cast succeeds would be the wrong fix. The same cast appears in `IntegerValue`, `SmallDateTimeValue` and `DateTimeValue`, so those get the same treatment.

The decoding logic itself stays as it is. The 4-byte path assembles a little-endian int and leaves the top byte unmasked so it carries the sign. The 8-byte path puts the high 32 bits first and treats the low 32 bits as unsigned. Both use scale 4. Tests should cover a positive and a negative 4-byte value and an 8-byte value whose low word has its top bit set. They should also confirm a null value still returns before any decoding.